The preference request interface names its calls differently from the code that uses them: saving preferences, saving reading preferences and fetching the reading preference list. Callers are meant to use uploadPrefers, saveReadPrefers and getReadingPrefers. The names should match so the code builds, without changing any request the app sends.

Right now PreferenceApi declares savePrefer (POST v1/user.preference_save), saveReadPrefer (POST v1/user.read_prefer_save) and getReadPreferList (POST v1/user.read_prefer_list with a SectionsModel body). The calling code probably expects uploadPrefers, saveReadPrefers and getReadingPrefers, so the declared names are the problem, not the requests. I could keep the old names and add forwarding default methods under the new ones. But a second way to reach the same endpoint would only confuse things, and I'm not sure how Retrofit treats default methods on an interface under this setup. Renaming the three declarations is simpler. A typealias, which fits the search data source elsewhere, can't rename a method.

Paths, body types (PrefersModel, ReadPrefersModel, SectionsModel) and return types stay the same. The comment about using POST to read still holds for the renamed list call. Any remaining callers of the old names still need a look. A test, for example against a mock server, should check that each renamed method still hits its original path with the same body.